Binding to the Dropbox service is unreliable. Each bind attempt registers a fresh, anonymous connection object that nothing keeps hold of, so repeated attempts pile up separate connections that can never be matched to a later unbind. Also, the connected and bound state is changed from the service callbacks but read by code waiting on another thread, which may never see the update and can wait forever. All bind attempts should share one connection, and state changes should be seen by every thread.

Today `bindService(String path)` checks `mConnected` and, if it is false, calls `mContext.bindService` with a new anonymous `ServiceConnection` each time. No reference to it is kept. Binding again after a disconnect or a failed attempt therefore registers another callback object with the system, and an unbind, if one is ever added, would have nothing to pass. I'll store the connection in a private field, build it only when that field is null, and pass the same instance to every `bindService` call. The callback bodies stay as they are, so `onServiceConnected` and `onServiceDisconnected` still update `mConnected` and `mBounded`. `mBounded` is still set to 1 or -1 from the result of `bindService`.

The second problem is visibility. `mConnected`, `mBounded` and `waiting` are written in the connection callbacks, which probably run on the main thread, and in `bindService`. They are read by the wait logic, which probably polls from another thread. Without `volatile`, that reader may keep a stale value, so a wait could miss `mBounded == -1` or a reconnection. I'm making all three `volatile` rather than adding locks, since each is a single flag written independently and no compound update needs to be atomic. A test should check two things: repeated calls to `bindService` after a disconnect pass the identical connection object, and a waiter on another thread sees a callback-driven change to `mConnected` or `mBounded` and returns.